In the MSN backlinks parser, getSearchQueryURL names the backlink target URL nativeQuery. That name is misleading, and the string copy it goes through is only used once. The method should read clearly as building the search URL from the backlink's URL. The URL it produces must not change.

Right now getSearchQueryURL casts the query to SearchEngineQuery.BackLink and stores getUrl() in a variable called nativeQuery. It also copies that to a string, queryStr, which is used exactly once. The name suggests a query already in the engine's native form, but the value is really the page whose backlinks we want. The real assembly work is joining urlParts[0], the URL text, urlParts[3], the URL with www stripped by StringUtil.removeWWW, urlParts[2], and optionally urlParts[1] plus the language id. That work gets lost behind the indirection.

I'll rename the variable to url and call url.toString() inline. I'll keep the part order, the removeWWW call on the UnicodeURL, and the empty-language check exactly as they are, so this is purely a readability change. A test should check that for a given backlink URL, with and without a language id, the generated UnicodeURL is the same as before. Related renames in the suggestor classes follow the same spirit.